The mutation classes that attach a shared field list as an inline fragment, such as WorkExperienceMutation with WorkExperienceFields.fields, fail to build because that list does not fit the declared List<GqlSelection> type. They should compile again and still send the same fragment selections.

Right now WorkExperienceMutation stores WorkExperienceFields.fields in a local typed as List<GqlSelection>. It then passes that local twice to HashCombiner.createFragment, along with "selections", "WorkExperience" and the singleton type-condition list. The other mutations follow the same pattern with their own shared lists: PublicationFields, EndorsementSelections, WorkExperienceSelections and ConnectionRequestSelections. My guess is that those shared fields are declared with an element type or wildcard that Java will not assign to List<GqlSelection>. Since generics are invariant, the assignment is rejected even when every element really is a selection.

I could retype each shared field, or cast at each use. The smaller fix is to declare the local as a raw List. createFragment and the fragment's contents keep working as they do now, because erasure means runtime behaviour does not change. The cost is unchecked warnings. Every mutation that follows this pattern needs the same edit, including the target-user list in ConnectionRequestMutation. A test should check that each mutation compiles and that its inline fragment still carries the shared selections under the expected type condition.